The POS payment class repeats the same bare string literals throughout: the map key under which the payment log list is returned, the comma used to build and parse remark strings, and the terminal's success response code "00". They appear across the pay, refund and cancel paths and in the response parser, so one typo or a later change to any of them could quietly break callers or log status. Please have each of these values defined once and used everywhere, with identical runtime behaviour: same key, same separator, same success check.

The class has three terminal operations, a pay path with log type 'A', a refund path with 'B' and a path with 'E'. Each ends by building a PosPayApiLog, adding it to logList and putting that list into returnMapping under the literal "log". It does this on the early failure branches (outBuffer empty, outputData null) and on the normal response branch. The normal branch sets the log status to 'A' when respCode equals "00" and to 'C' otherwise. The pay path also builds a remark with a StringBuilder, joining about eighteen "Key:value" pairs with ",". The method that reads an old remark finds "DATE=", "REFER=", "TRACE=", "AUTH=" and "TERNO=" and cuts each value at the next "," using indexOf. The parser that turns outputDateStr into outputData checks whether the first two characters are "00" before it fills in the fields.

The trouble is not wrong behaviour. It is duplication. "log" appears in every return path, "00" appears in four places with one meaning, and "," appears more than twenty times. The class already uses named keys such as RESPONSE_DATA, RESPONSE_CODE and RESPONSE_MSG for the other map entries, so the log key is the odd one out. Static analysis flags duplicated literals like these, and a single mistyped "log" on one branch would make a caller miss the log list on that path only.

I will add class-level constants next to the existing response keys: PAYLOG for the map key, COMMA for the separator and RESPONSE_SUCCESS for the success code. Then I will use them everywhere. Their values have to be exactly "log", "," and "00". Whatever reads returnMapping probably looks up "log" by its literal value, so the key cannot change. I am keeping these as plain String constants, not an enum or a helper method that builds the log entry. Folding the repeated create, add and put sequence into a helper is tempting, but it is a bigger structural change and the task only asks for the literals to be named. Naming them keeps every branch's shape visible and the review easy.

COMMA should be a String, not a char. StringBuilder.append and String.indexOf both accept either type, so a String keeps the calls matching what they do now. RESPONSE_SUCCESS must be a String because it is used as the receiver of equals against respCode and against a two-character substring. Keeping it on the left of equals also keeps the current null-tolerance when respCode is null. The inline comment saying the log status is 'A' only for response "00" stays accurate, since the constant carries that value.

I will not touch the other literals: "xx" and "failed" on the failure logs, the "Key:" labels, and the "DATE=" style markers with their offsets. They are either single-use or specific to one field, and changing them widens the edit without reducing meaningful duplication. If any of the new names already exists in this class or a superclass with a different value, that needs checking before I rely on it.

A test should pin the behaviour down, not the names. On a failure path, returnMapping contains the key "log" holding one PosPayApiLog with status 'C'. For respCode "00" the log status is 'A', and for any other code it is 'C'. The pay remark is comma-separated with the same labels in the same order. Parsing an old remark still extracts the DATE, REFER, TRACE, AUTH and TERNO values. Output that starts with "00" is parsed into fields, just as before.